When an epub finishes downloading, the download queue stalls: the next queued book never starts and download mode stays on. This happens from both the bookshelf tile and the series list. The series list also shows wrong state on recycled rows. A row can keep another book's paused toggle, its download controls, or its publisher text. A completion that arrives after a row scrolls off can hide the controls of some other row. A failure whose exception has no message can crash the completion handler. Each finished download, of any type, should move the queue on, and every row should show only its own book's state.

In the completion callback of the search adapter, the code that reads the queue size, checks `HttpDownloader.isAllStop` and then either pauses and clears the queue or calls `nextDownloadEnqueue` sits inside the branch logged as "NOT TYPE_EPUB". An epub completion takes the other branch. It updates its file path and never reaches that code, so the queue stops after an epub and `BookShelfActivity.isDownloadMode` stays true. The bookshelf tile handler has the same structure; its comment even says the "E" branch does not advance the queue. My fix is to move the queue handling out of the non-epub branch, after both branches close. It then runs for every successful download. I keep the hiding of the toggle, series label and progress bar inside the non-epub branch, as it is now, and I make the same move in both places.

Second, the row references. When `findViewWithTag("search" + book_no)` returns null because the row has scrolled off, the fields `mDownload`, `mDownloadSeries` and `mDownloadProgress` keep whatever views an earlier call stored. Those views may now belong to another book, and the code hides them. Setting `mDownload` to null in the else branch is enough, because the hiding is already guarded by `mDownload != null`. The other two fields stay stale but go unused behind that guard. I still need to check whether anything on the failure path touches them without the same guard.

Third, `getView` on a recycled row. The row keeps the previous book's checked state. The listener is attached before the state branches, so a plain `setChecked(false)` after attaching it would fire `onCheckedChanged` for the wrong book. I detach the listener, uncheck, and reset the background to `btn_thumstop`, all before the listener goes back on. The state-2 path keeps its deliberate `setChecked(true)`, which fires the listener as it does now. For an expired "B" book, `setBookStatus` returns true and the download controls are currently left untouched. I hide the toggle and progress bar explicitly there. The publisher field gets cleared when the book has none, so it stops showing another book's publisher.

Fourth, the message check. Both files call `getMessage().equals("stop")` on the failure's exception (`event.exception` in the search adapter, `done.exception` in the tile handler), which throws if the message is null. I switch to `"stop".equals(...)`. A null message is then treated as a real failure, so the queue gets paused and cleared, which matches the intent of the non-"stop" path.

On edge cases: when stop-all is set as an epub finishes, the remaining books should now be set to state 2 and the queue cleared, just as for image books. When an epub is the last book in the queue, download mode should now end. The tile handler's `return` in the stop-all branch now applies to epubs too. Nothing should follow it that an epub needs, but I'll confirm that.

For tests, I want a paused epub followed by a paused image book, both started from their tiles. After the tasks drain, both should be in download state 0, the queue empty, and download mode off. A second test should run the same pair in one series list. It should first check that the paused row shows a checked toggle. Then it should rebind that view to the queued book and assert the toggle is unchecked, without disturbing the downloads. Finally it should assert that both books completed.